The KDoc in the view-binding fragment base file needs tidying. The class-level comment on BaseViewBindingFragment only repeats what the generic signature already says. The wording on the inflateBinding helper reads awkwardly. The documentation should be concise and read naturally.

BaseViewBindingFragment has a one-line Chinese KDoc calling it a page base class whose view binding class comes from its type parameter. The generic bound VB : ViewBinding already says that, so the comment adds nothing and I am dropping it. The top-level inflateBinding helper takes a Class, a LayoutInflater and an optional parent ViewGroup. It finds the first type argument of the generic superclass of [type], which is the binding class, and inflates it. Its KDoc opens with 由, and I prefer 以 here. 以 reads as "using the first type argument to create the binding", which describes what the function actually does.

This touches documentation only. The class, the lazy viewModelProvider, observe and the unchecked cast in inflateBinding keep their behaviour, so there is nothing new for a test to check. The other files going through the same comment cleanup probably need a quick look so the wording stays consistent.